In the video editor, tapping the music button or picking a track before the preview surface is ready crashes. Both paths assume the editor already exists. Music chosen that early should be kept and applied once the preview starts, and the music button should still show its action dialog when music is already set.

Separately, after confirming an edit, the loading dialog shown during export never closes. It should close once the export ends, whether the video is written, saved or cancelled.

Right now `onMusicButtonClick` unconditionally refreshes `editorContext.editData` from `this.videoEditor.getEditData()`, and `onMusicSelected` calls `this.videoEditor.setMusic(...)` directly. Both comments require `videoEditor` to exist, but the music button can be reached before the surface is available, so `videoEditor` is null and we throw. The fix I want is to treat `editorContext.editData` as the holding place until the editor exists. In the click handler I skip the refresh when `videoEditor` is null, since `editData` then already holds whatever was chosen. In the selection handler I route both the null and non-null cases through one small `setEditorMusic` helper. It sets the music on the editor when present, and otherwise writes `editData.music`. The button icon update stays the same in both branches. This relies on `onSurfaceAvailable` handing `editData` to the editor. I should check that it really passes the music along rather than rebuilding `editData` from scratch.

For the loading dialog, `onComposeFinish` is currently empty, so nothing dismisses `loadingDialog`. I'll add an `onLoadingFinished(String path)` override that dismisses and nulls the dialog, guarding against it already being gone. `onComposeFinish` will forward the task's `outputPath`, tolerating a null task. A test should confirm an edit, wait for the export to be published, and assert that no loading dialog is still showing. Another test should pick music before the preview is ready and check that it survives.